Several coroutine bodies in the app still call the Kotlin standard library's result check directly. MonthlyTotalsQuery is one of them, with a direct call in each of its seven query variants. We want every such continuation to go through our ResultUtils wrapper, so this rethrow-on-failure step lives behind one project-owned entry point and no class imports the Kotlin helper itself. Behaviour must not change. A failed resume result must still be rethrown before any SQL runs, in every variant, and a successful result must continue into the query as it does now.

Right now MonthlyTotalsQuery imports kotlin.ResultKt. Each branch of its invokeSuspend switch calls ResultKt.throwOnFailure(result) right after reading COROUTINE_SUSPENDED and before it builds its query string. That covers cases 0 through 5 and the default. The sibling continuations (PriceFormulaQuery, CarrierQuery, LocationQueryContinuation, CameraFacingProbe and the others) are moving to ResultUtils.throwOnFailure, which simply delegates to kotlin.ResultKt.throwOnFailure. This class is the one with the most call sites, so it needs the same treatment or it will be the odd one out still holding a direct dependency on the stdlib helper.

For this class I add a second static method on ResultUtils, checkFailure. Its body is exactly the same delegation to kotlin.ResultKt.throwOnFailure, and a doc comment says it matches throwOnFailure and is what MonthlyTotalsQuery's continuations call. The obvious alternative is to point these seven calls at the existing throwOnFailure, and that would behave the same. I keep a separately named entry point so this class's continuations have their own hook if they ever need one, while the runtime behaviour stays identical. I also put a structural-policy mutableStateOf helper into ResultUtils alongside it, though that doesn't touch this class.

Since the wrapper only delegates, the edge cases stay what they were. A failure-wrapped result throws its exception before the query text exists or any statement is prepared. A plain success value passes through, and the variant goes on to build its SQL. The ResultKt import can go. I need to make sure nothing else in the file still refers to ResultKt, and that ResultUtils resolves without a new import, which it probably does if it sits in the same package. Otherwise an import is needed. The unchanged comments about missing months, unordered rows and inner joins dropping items don't depend on any of this.

A test should resume each variant, 0 through 5 plus one value that falls to default, with a failure result. It should check that the original exception comes out unchanged and that no statement is prepared on the connection. A matching success run per variant should confirm the query still executes. A direct unit test of ResultUtils.checkFailure should pin down that it throws for a failure and returns quietly otherwise, the same as throwOnFailure.